When a required view is missing from the user-info fragment layout, binding does not fail cleanly. It reports the problem through a logging helper whose purpose is unclear. If execution continues past that helper, `bind` returns null even though it is annotated `@NonNull`, and callers then crash later, far from the cause. I want binding to fail immediately and predictably with a clear message naming the missing view's resource ID, the way standard Android view binding behaves. The same should hold across the app's other generated-style bindings, so that layout mistakes surface at the point of binding.

Today `FragmentUserInfoBinding.bind` works through a long labelled block, `missingId`. It looks up each required child with `LoggerContext.findChildViewById(id, rootView)` and breaks out as soon as a lookup returns null. Lookups run in field-name order, so a missing `exercise_icon2` is reported only after `exercise_icon10` through `exercise_icon12` have been found. After the block, the code hands a message built from `getResourceName(id)` to `Logger.fail`. As the existing comment admits, a caller that gets past that call receives null from a method marked `@NonNull`. What `LoggerContext` and `Logger` really do is unclear from their names and their packages. Whatever `Logger.fail` does, the method's contract is not enforced here.

The fix I want is the conventional view-binding shape. I will look each child up with `androidx.viewbinding.ViewBindings.findChildViewById`, and if one is missing I will throw a `NullPointerException` carrying the same "Missing required view with ID: " text plus the resource name. With a throw in place, the unreachable `return null` and its comment go away. The `@NonNull` promise then holds by construction. I prefer this to patching `Logger.fail` so that it always throws. That helper is a dependency whose behaviour the binding should not rely on, and the library call is what other view bindings use anyway.

One detail needs care: the argument order flips. The old helper takes `(id, rootView)`, while the library method takes `(rootView, id)`. Both arguments here are an `int` and a `View`, so a swapped call would not compile rather than fail silently. Even so, I will change every call site consistently. In this file the lookups assign straight to typed locals with no cast. That works because the library method is generic over the view type. The other binding classes keep their explicit casts, which stay harmless.

The control flow is otherwise unchanged. The `id` variable still tracks the last lookup attempted, so the message names the first missing view in field order. The existing note about the root cast not updating `id` still applies: a failure after that cast names the next looked-up child, not the root. A view present under an ID but of the wrong class still raises `ClassCastException` instead of taking the missing-view path. The other bindings note this explicitly, and it holds here too because the generic return is cast on assignment.

The other bindings need the same treatment. `FragmentCompetitionBinding`, `FragmentRespectBinding` and `ActivitySignInBinding` go through similar helpers, `LoggerContext` or `ViewLookup`, each with a `Logger` import. Each needs its imports swapped and its calls reordered. There are further bindings beyond these, and I still need to check each one's failure tail so that none keeps a null return. Once nothing references the old lookup helpers, they may be removable, but that needs a project-wide search first.

A test should inflate or mock a root view that lacks one required ID and assert that `bind` throws `NullPointerException`. The message should begin with "Missing required view with ID: " and contain that ID's resource name. A second case should leave out two views, for example `exercise_icon2` and `exercise_icon10`, and check that the reported one is the first in lookup order. A happy-path test with the full layout should confirm that a binding comes back with every field non-null.